The base request handler no longer fits the shared callback contract. Its anonymous success and error listeners still override the old callback method names, so they no longer match the listener interfaces the rest of the networking code now implements. The request it builds also passes the value 1 as a timeout, where it was meant as the request method, and it dispatches the request unsigned. I want the handler to compile against the current listener interfaces, send the request with the intended method, and go through the signed dispatch path like other requests.

Right now the handler builds a request against getTag2() with the parameter body. It calls setTimeout(1), sends it with build().send(), and attaches a Callbacks.SuccessListener overriding onResponse and a Callbacks.ErrorListener overriding onErrorResponse. The cached-request builder's setCachedListener also overrides onResponse. The listener contract is probably moving to onSuccess and onError: ResponseHandler now implements Callbacks.SuccessListener via onSuccess, and ApiRequest7's callbacks move to onSuccess and onError as well. With the old names these overrides no longer line up with the interface, so the @Override annotations fail.

The fix is mostly mechanical. I rename the three overrides to onSuccess and onError and leave their bodies as they are. These are the logging and the getHelper(BaseRequestHandler.this).addEvent call. The setTimeout(1) call looks like a mistake, because a one-unit timeout makes little sense and 1 fits a method code. So I switch it to setMethod(1) rather than dropping it or choosing some other timeout. For dispatch I use build().enqueueSigned() instead of send(), so this request takes the signed path. I still need to confirm that the builder exposes setMethod and that the built request offers enqueueSigned.

Other subclasses or implementers of these listeners across the project still need a look, in case any still override the old names. A test should build a request through this handler and check three things: that the method is set to 1, that a success response reaches onSuccess, and that a Volley error reaches onError with its message logged. For the cached path, a cached JSON object should end up passed to addEvent.